Renaming a function group's ID in the external-control database loses its commands. After the rename, the commands still point at the old group ID, so the group shows up empty and the commands are orphaned. Renaming a group should carry its commands over to the new ID.

The lookup and duplicate-check helpers also open query cursors and never close them, which leaks cursors over repeated use.

The schema-upgrade path builds malformed DROP statements, so the old tables are never cleanly dropped before they are recreated.

The sibling utility classes have the same cursor and upgrade problems and should be fixed the same way.

When updateFunGroupById changes the group row and the new fun_group_id differs from old_fun_group_id, it calls updateFunCMDBytoFunGroup(old_fun_group_id). That method puts funGroupid into TO_FUN_GROUNP and updates the rows whose TO_FUN_GROUNP already equals funGroupid, so it writes the old value back onto itself. Its own doc comment says as much. The result is that every command stays attached to the old ID, which no longer names any group. The method only ever receives one ID, so it has no way to know the target.

The cleanest fix is to give the method both IDs: match rows on the old one and write the new one. I will change updateFunCMDBytoFunGroup to take (funGroupid, newFunGroupid) and update the call in updateFunGroupById, then correct both doc comments. The sibling DBExternalControlUtil class makes the identical call, so it needs the same two-argument call. The remaining callers of the method across the project still need a look, because changing its signature breaks them.

I could make SQLite cascade the change through a foreign key with ON UPDATE CASCADE. That would mean changing the schema and enabling foreign-key enforcement, and existing installs would not get it without a migration. Passing the new ID is a local, explicit fix.

The cursor leak runs through almost every query helper: the position lookup, the four _update duplicate checks, the plain duplicate checks for IDs, descriptions and commands, and the single-value lookup by _id. Each returns straight out of the method while its cursor is still open. For each helper I will read what I need first, then close the cursor and return.
- In the position lookup, that means closing inside the match branch and again after the loop.
- In the _update checks, every branch closes, including the single-match branch after it reads current_id.
- In the plain checks, the count goes into a local boolean before the cursor is closed.
- In the lookup by _id, the string is copied out before closing.

A try/finally would be tidier, but explicit closes keep the shape of the existing methods and match how the sibling classes are being fixed. The thing to watch is that no early return skips the close.

In onUpgrade, "DROP TABLE IF EXISTS" is joined to the name with no space. The statement also uses FUN_GROUP_TABLE and CMD_TABLE, which are probably the CREATE statements rather than table names, so the generated SQL is probably invalid. I will use DATABASE_TABLE_NAME_FUN_GROUP and DATABASE_TABLE_NAME_CMD_STR with a trailing space in the literal. MusicDBUtil has the same bug for its device table and gets the same fix.

The test should pin down the rename behaviour end to end:
- save group "0A" with a command under it;
- read back the group's _id and close that cursor;
- call updateFunGroupById with new ID "0C" and old ID "0A" and assert it returns true;
- assert the command query returns one row for "0C" and none for "0A".

Under the old code the count for "0C" would be zero. The same test belongs in the existing test class for the sibling utility.